The sleeping doll never plays its run animation for players. The server decides when the doll is running, but the animation check runs on the client, and the client never learns about that state, so the doll glides while moving. The run animation should play on clients whenever the doll is activated, moving and in its running phase on the server, so that the chase looks the way it is meant to.

The running state lives in the plain field isRunning. The class comment says timer and isRunning are changed only on the server side, yet predicate, which GeckoLib evaluates on the client for rendering, requires isRunning together with event.isMoving() and isActivated(). On the client that field is never changed from its default, so predicate probably never returns the looping "animation_doll_run" animation. ACTIVATED already works because it is stored in the tracked data, field_6011, and isActivated probably reads from there.

I'll follow the same pattern and add a second tracked boolean, RUNNING, defined in method_5693 next to ACTIVATED and defaulting to false. The server tick logic still updates timer and isRunning as it does now. After that logic finishes, inside the same server-side block, it writes isRunning into RUNNING, so the synced value always matches the server field. Writing the value on every tick is harmless, since the tracker should only send an update when the value changes. predicate then reads RUNNING from field_6011 rather than the local field. I'm not changing what the server decides, only how clients learn about it. I also want to check whether any other client-side code reads isRunning directly. If it does, it needs the same switch.

A test should place an activated doll in its running phase and confirm that a client sees RUNNING as true and plays the run animation while the doll moves. It should also confirm that RUNNING goes back to false once the server resets timer and isRunning.